Tapping the home's "Redemption" entry opens only the redemption dashboard. A cashier at a restaurant such as Rice Corner cannot read a campus card with a keyboard-emulating reader, see that person's pending order and redeem it, and cannot reach the manual-input path or the rules editing from there. The entry should open the full redemption flow so that on-site redemption works from the home screen.

In RestaurantScreen, the HomeChild.RedemptionDashBoard branch renders RedemptionDashBoardScreen with child.redemptionDashBoardComponent. That is only the dashboard. The new redemption job tests expect more from the home entry. After tapping it they wait for the "redemption by manual input" text. They then feed a card number through KeyboardHelper, expect the pending order "Chicken rice" to be listed, and press "execute redemption". I want the entry to land on the redemption screen that hosts these flows, and the one-line fix is to render RedemptionScreen from ui.redemption and drop the dashboard import.

I am keeping the HomeChild.RedemptionDashBoard child and its redemptionDashBoardComponent rather than adding a new child type. That avoids touching the navigation config. It does mean RedemptionScreen has to accept that component type, and I still need to check that its signature matches. The test pins down J14, where a card read lists ro-1 and executing the redemption updates it in the backend store. It also pins down J15, the rules editing, all reached through the home entry at Rice Corner.